Activity response callbacks pick out which request a reply belongs to by comparing against bare numeric request IDs such as 1, 51, 95 or 118. Readers can't tell which API each branch handles, and a renumbered ID silently breaks routing. The handlers should reference the request types by name.

In the web view activity's response callback, after hiding progress and checking errorCode 1 for a network disconnect, the code branches on apiId == 1 for the login reply and apiId == 51 for the other-method login reply. Both cast the object to OauthData and check for code 200. The same pattern of literal IDs runs through the register, history, link-setting, library-info and contact-member screens. The literals mean the same request is spelled as, for instance, 95 in three different activities, with only an occasional comment to explain it.

I'll compare against named constants on YKHttpEngine, such as API_ID_LOGIN and API_ID_OTHER_METHOD_LOGIN, instead of introducing per-activity constants or an enum. That keeps one source of truth beside the engine that issues the requests. The constant values have to equal the old literals, so behaviour stays identical. The check to pin down is that each constant resolves to its former number, so every branch still fires on the same reply.